The tracking event builder's setter methods (setSection, setTarget, setParams) are being renamed to section, target and params. Every BTC and KTC tracker still calls the old names, so they need to move to the new API. Event payloads should stay exactly the same.

Each tracker here builds its click or impression events inside the trackClick or trackImpression lambda by calling setSection, setTarget and setParams on the builder. Some trackers use the builder as an implicit receiver, and BtcDoNotServiceTracker uses an explicit builder parameter. In this tracker, the looking-to-sell option click sends "content_area" with nameId as the target. The schedule-tour click sends "sticky_footer" with Target.SCHEDULE_TOUR_BUTTON and click_result params. The need is purely mechanical: the builder's methods are now named section, target and params, and these call sites must follow.

I am keeping the named arguments (section =, target =, trackingParams =), which probably means the parameter names did not change. That is worth confirming against the builder. I rename everything in place. I am not adding wrappers or keeping the old names as aliases. Inside the lambdas the local val params in some trackers sits next to the params(...) call. I need to check that Kotlin still resolves the call to the builder method. Tests should pin down that section, target and every param key are unchanged for each event.